The refresh listeners for the information pages implement XRefreshView's callbacks under single-letter names (b, a(), b(boolean), a(boolean), a(double, int)). Nobody can tell which callback handles pull-down and which handles pull-up. They should use XRefreshView's descriptive listener interface and callback names so the wiring is readable and easy to maintain.

InformationRefreshListener implements XRefreshView.b. It forwards a() to fragment.getTopData(false) and b(boolean) to fragment.loadMoreData(), and leaves a(boolean) and a(double, int) empty. The class comment says these bridge pull-down and pull-up. Nothing in the names ties a() to refresh or b to load more, so readers have to trust the comment. I'm moving to XRefreshView.XRefreshViewListener, with onRefresh(), onLoadMore(boolean isSilence), onRefresh(boolean isPullDown) and onHeaderMove(double headerMovePercent, int offsetY). Behaviour doesn't change: the same two calls go to the same two callbacks, and the other two stay empty.

The same rename applies to SecondSubPageRefreshListener and OtherPageRefreshListener. SecondSubPageFragment's single-letter setters e/g/f and its f() call after loading become the descriptive calls. Other users of XRefreshView probably need the same look. A test should check that pull-down reaches getTopData(false) and pull-up reaches loadMoreData().